On the overtime form the minutes value starts at "08", which is not one of the allowed steps. Minutes should only ever be "00" or "30", so the form should start on "00". That way a user who never touches the minute buttons does not end up with an odd time.

Today sMiu is initialised to "08", while the plus and minus click handlers only toggle between "00" and "30". Their comments even note that "08" collapses on the first tap: plus turns it into "00" and minus into "30". So until the user presses a button, the minute value is something the controls can never produce. It is probably also shown or sent as is. The "08" looks like a default hour that ended up in the minute field. The standard work-time form gets the same correction, with sHour = 8 and sMiu = "00" for a default of 08:00.

The cleanest fix is to start sMiu at "00". Special-casing "08" inside the handlers would keep the invalid state. The handlers themselves stay as they are, and I only trim their comments so they stop mentioning "08". I leave sHour here untouched, though its default still needs a look. A test should pin down these cases: the initial minute reads "00", one plus tap gives "30", and one minus tap from "00" gives "30".